The click listener that toggles the detail section calls the null-check helper through the short names `Intrinsics.i` and `Intrinsics.f`. The same pattern recurs across many listeners, observers and runnables. The names say nothing about what is checked, so anyone reading or reviewing the toggle logic has to look them up. I want these calls to use the standard, self-describing Kotlin `Intrinsics` names that other code in the project is moving to. The checks and the toggle behaviour must not change.

In `onClick`, the listener first asserts that `this.fragment` and the `ProductTrackingTask2.INSTANCE` runner are non-null, labelled "this$0" and "runner". It runs the tracking task and swallows any error so the toggle still happens. It then flips `isActive`, rotating `arrowIcon` to 0 or 180 degrees and setting `detailToggleText` to "Lihat Detail" or "Tutup Detail". Finally it sets `detailContainer` visibility from the new `isActive`: 0 means visible and 8 means gone. Every read of `fragment.binding` is guarded by a null assertion first. The only problem is the call names: `i` is the parameter check and `f` is the plain non-null check.

I'm mapping `i` to `checkNotNullParameter` and `f` to `checkNotNull`, keeping the same arguments and messages. Related files in this group use the same pairing, and one of them also maps `h` to `checkNotNullExpressionValue`. I considered dropping the assertions, since the binding is read again and again, or caching the binding in one local. Either would change when a null binding fails, or would go beyond a rename, so every check stays where it is. This hinges on `checkNotNullParameter` throwing like `i` when given null, and `checkNotNull` throwing like `f`. The "this$0" and "runner" labels are carried over unchanged.

This file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal.Intrinsics`, as in the sibling observer. I still need to check its current import and confirm that the Kotlin stdlib is on the classpath. Other call sites of the short forms, including fully qualified ones like `m.s.b.q_2`, need the same treatment. A test should click the listener twice and confirm the rotation, the text and the container visibility swap each time. It should also confirm that a null `binding` still fails on the same line as before.